The startup initializer imports coroutine `Job` under an unclear alias, `h1_2`, and uses that alias in the `invoke` signature. Readers have to look up what the parameter type is. Refer to the type by its real name so the signature reads plainly.

Today `StartupInitializer` imports `kotlinx.coroutines.Job` under the alias `h1_2`. Its `invoke(coroutineScope, scopeItem: h1_2)` therefore hides the fact that the second argument is a coroutine job. The alias does nothing else: it renames a single type, and nothing in this file seems to need the rename to avoid a clash. The other imports are `CoroutineScope` and app-specific types like `DispatcherType`, and none of them is called `Job`. I will import `Job` directly and write `scopeItem: Job`. The body, which clears the session and removes the notification setting key, stays as it is.

The other choice would be to keep an alias and give it a descriptive name. A plain import is the conventional Kotlin form, though, and adds no indirection. Callers pass a `Job` value either way, so call sites should compile unchanged. Behavior stays the same, so I need no new test. The existing startup tests should still compile and pass, and I still need to check whether other files use the same alias.